The provider functions in DataModule carry names that don't match what they build. provideWeatherDao returns an ItemDao, provideForecastDao returns a WidgetDao, and so on. Anyone tracing how a DAO is supplied has to remember the mapping. The providers should be named after the types they return so the wiring reads plainly.

Today DataModule has several providers whose names don't match their return types. provideWeatherDao builds an ItemDao from db.hiddenDao. provideLocaleDao builds an AppLibraryRepository. provideForecastDao builds a WidgetDao. provideAlertDao builds a FolderDao. provideFavoriteDao builds a CategoryDao. Some of the factory classes that call them carry doc comments apologising for the mismatch, which shows the confusion costs people. I'll rename each one after its return type: provideItemDao, provideAppLibraryRepository, provideWidgetDao, provideFolderDao and provideCategoryDao. Signatures, parameter order and bodies stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. ItemDaoModule, WidgetDaoModule, FolderDaoModule, CategoryDaoModule and ShortcutDaoModule call DataModule.INSTANCE by these names, and their comments should stop citing the old names. Other callers probably exist, so I'll search the project for each old name. A test should confirm that each factory still returns the same repository kind backed by the same DAO.